When a map is shared, the upload goes by default to an endpoint reached over plain HTTP, so the shared data travels unencrypted. Each share also leaves its HTTP client's connections open afterwards. The default upload should use HTTPS, and every share attempt should release its connections when it finishes, whether or not it succeeded.

In doInBackground, Share builds a new DefaultHttpClient on every call. It posts to the URL in the travelmapmaker.share.url system property, or to a built-in default whose scheme is http. Upload failures (including IOException) are caught and the method falls through to return false. The success path probably returns earlier from inside the try. On no path is the client's connection manager shut down, so every share leaves a pool of connections behind. I am changing only the scheme of the default URL to https and leaving the property override as it is, so deployments that set the property keep their own endpoint.

For cleanup I am adding a finally block that calls httpclient.getConnectionManager().shutdown(). That way it also runs when the try returns early on success, not only on the exception paths. Sharing one client across tasks would avoid the per-call setup, but the class creates its client per call, and closing it per call fits that design. I still need to check that the server at the same host and port actually serves TLS with a certificate the device trusts. Otherwise every share will fail and report false. A test should check that the default URL uses https, that the property still overrides it, and that shutdown happens on both success and failure.